TaskRunnable has readability problems. The catch blocks in its switch cases name their exceptions with numbered suffixes such as e2 and e3, which look like counters rather than meaningful names. The focus-metering case also builds its autofocus trigger from a bare integer 1, so a reader has to rely on a comment to know what it means. Clean these up so the code reads clearly, without changing what it does.

In TaskRunnable the audio case catches a RuntimeException as e2 and passes it to completer2.setException. The encoder case catches a RejectedExecutionException as e3 and logs it through DebugLog.warn with the "Unable to post to the supplied executor." message. Each catch variable is scoped to its own block, so the numbered suffixes avoid no clash, and renaming both to plain e is purely cosmetic. In the focus-metering case, afTrigger is set to 1, and only a comment says this means CONTROL_AF_TRIGGER_START. I'll use CaptureRequest.CONTROL_AF_TRIGGER_START instead, since CaptureRequest is already used on the next line for CONTROL_AF_TRIGGER. That keeps the value the same, so the request is unchanged. The comment then repeats the code and could go, but leaving it does no harm.

The aeMode call still passes a bare 1 to Camera2Control.resolveAeMode. I'm not sure which constant that maps to, so it needs a look before I touch it. There's no behaviour change, so a test only needs to confirm the focus trigger still sends the start value and that both exception paths still complete or log as before. The sibling TaskRunner file gets the same treatment for its MotionEvent action and tool-type constants.